Our code reaches standard collection helpers through a scattered set of look-alike utility classes, all named ArrayUtils2 but living in different packages, plus other odd wrappers. They should call the Kotlin standard library collection functions directly, so every call site behaves the same and reads clearly.

In this HTTP client config class, the method that builds the OkHttpClient passes ArrayUtils2.empty() from the arrays package to newClientBuilder along with 100, then builds the client. Nothing caches it. The same helper name shows up in several packages (arrays, ci2, collections, collection, app.collections), and elsewhere there is a CollectionFactories class. That makes it unclear which implementation runs and whether they agree. I want to switch to kotlin.collections.CollectionsKt.emptyList(), which probably returns the same kind of empty list. The import swaps in the same way.

The other call sites change together. Their emptyList, toList, asList and throwIndexOverflow/throwCountOverflow calls become CollectionsKt.emptyList, listOf, arrayListOf and the matching throw helpers. One point still needs a look: whether newClientBuilder's parameter accepts a List, and whether callers of the old asList could have relied on fixed-size behaviour. That matters because arrayListOf returns a mutable list. A test should check that the built client still uses the base builder with no extra interceptors and the value 100.